Three dashboard bugs need fixing. When a customer has no name or phone on record, the edit-profile screen opens with the "Name Unknown" or "Contact Unavailable" placeholder filled in as if it were real data. It should arrive empty. Stepping back a month from a day the previous month lacks, such as March 31, leaves the calendar on March instead of February. And when the server returns no status or version records for a machine, the app should show the usual connection message rather than fail. The same applies on the splash screen.

The edit-profile click handler fills "Name_of_the_customer" and "Phone_number" from the text of Usernameid and UserMobilenumberid. The existing comment says those views can hold the "Name Unknown" or "Contact Unavailable" placeholders. Those placeholders are display text, so they should not be passed on as data. I'll pass Username_Glob and Mobilenumber_Glob instead, as the other extras already do with address_Glob, block_Glob and district_Glob. Those fields probably hold the raw server values, empty when missing. I still need to check that they are always assigned before the button can be pressed.

setPreviousMonth handles the January case separately. Otherwise it sets MONTH to month minus one and leaves the day as it is. On March 31 that asks for February 31, and the lenient calendar rolls it forward into early March, so the header never changes. I'll use cal_month.add(MONTH, -1), which clamps the day to the last valid day of the new month. I'm not reworking the January branch, which already lands on day 1 of the last month. The doc comment needs updating to describe the clamping.

Both the status parsing and the version parsing read jsonarray.optJSONObject(0). On an empty "Data" array that returns null, and the next json.getString call fails with a NullPointerException. That probably escapes the JSONException handling and skips whatever the catch does. With getJSONObject the empty case throws JSONException, which the existing catch path probably turns into the "poor internet connection" toast. I'd rather rely on that path than add a null check at each call site. The splash screen reads the version the same way, so it needs the same change.

Tests should cover two cases. First, set cal_month and cal_month_copy to March 31, 2026, press previous, and expect "February 2026" in tv_month. Second, use a serial number the server has no status for, such as EZMCI9999, and assert that the connection toast appears and that Stateid stays empty. For the edit screen, it's worth checking that the extras are empty when the dashboard is showing placeholders.